Like, unlike, follow and unfollow on wall URL message items can update the wrong message. If the item view is rebound to another message while a request is still running, the result lands on whichever message the view shows when it finishes. Item views also stay unclickable after showing a read-only or otherwise locked message, so later messages in the same row cannot be replied to or opened. Each action's result should stay with the message it was sent for. A reused view should be clickable, replies included, for any message that allows it.

Each of the four background senders starts a bare thread. Its runnable calls a worker method, and that worker reads `this.mItemData` at run time. It uses it twice: once to build the request from `getChannelID()` and `getBatchID()`, and once to write back `setIsAgree` or `setIsFollow` from the `IsSuccess` field or from the exception path. The worker runs some time after the tap. So the data it reads is whatever the view holds at that moment, not what it held when the user acted.

These item views are probably reused by a list adapter. The bind path reassigns `mItemData`, which supports that. A rebind can therefore happen between the tap and the thread running, or between the network call and the write-back. The request may go out for the wrong channel or batch. Even if it goes out correctly, the success or failure flag is written onto a different message. For the same reason, the `this.mItemData` inside the worker methods can't be trusted to mean the original item.

My fix is to read `mItemData` into a final local inside each `...InBackground` method, on the calling thread, before the thread starts. I then pass it into the worker as a parameter, and the worker uses only that parameter for both the request and the write-back. I prefer this to adding locks or checking after the call whether the view still shows the same item. The result belongs to the message, not the view, so the message should still get its flag even after the view moves on. One thing remains that I am not touching: if the message object itself is shared with the UI thread, the flag write is still unsynchronized.

The second problem is in the bind path. When `getIsReadOnly()` is true, it turns off clickability on `mReplyLinearLayout`, `mReplyTextView` and `mFunctionalReplyTextView`. The comment there admits nothing turns it back on. A later branch does the same kind of thing under its own condition: it turns off the reply views, `mContentTextView` and `mChannelnameTextView`. Neither branch has an else, so a reused view keeps the locked state of an earlier message. I'll add the missing else branches.

In the read-only block, the else re-enables `mReplyLinearLayout` and `mFunctionalReplyTextView`. In the later block, the else re-attaches the reply click listener, which calls `replyButtonClickAction(false)`. It also makes `mContentTextView` and `mChannelnameTextView` clickable again. The locked branch probably clears or replaces the reply listener, so I re-attach the listener rather than only flipping the flag. Order matters here, because `setOnClickListener` makes a view clickable on Android. So after attaching the listener, I set `mReplyLinearLayout`'s clickability from `!getIsReadOnly()`. Otherwise a read-only message that skips the later lock would get its reply row enabled again by accident.

For tests, I'd start a like and a follow and hold the service call. Then I'd rebind the view to a second item and release the call. The flag should change only on the first item's message, and the request should carry that item's channel and batch IDs. The exception path needs the same check. For clickability, I'd bind a read-only message, then a normal one, and check that the reply row and functional reply text are clickable. I'd do the same for a message that takes the later locked branch followed by a normal one: the content, channel name and reply row should be clickable, and a click on the reply row should reach the reply action. I'd also bind a read-only message that doesn't take the later branch and check that the reply row stays unclickable.